Several test classes each press dialog buttons by fetching the latest Robolectric alert, clicking a button and idling the main looper. Each does it in its own way, so the same few lines are copied around. Tests should share one way to press an alert button and run what the click posts.

ChannelJobsTest has private helpers, latestAlert and click, that get ShadowAlertDialog.getLatestAlertDialog(), press a button and then idle the main looper. UpdateTest writes the same two steps inline, pressing BUTTON_POSITIVE and idling the looper before it reads the install Intent with nextStarted(). Both classes extend AppTest, so I'll move the two helpers into AppTest as static package-visible methods. Both call sites then use them, and the private copies and now-unused imports go away: ShadowAlertDialog from UpdateTest, and AlertDialog and ShadowAlertDialog from ChannelJobsTest. AppTest picks up those imports. I'd rather do this than make a separate utility class, because every test that needs the helpers already inherits from AppTest.

The one part that matters is keeping the looper idle inside click. The install Intent is probably posted from the click handler, and without the idle nextStarted() would find nothing. Behaviour should not change, so the existing assertions on the action and APK_TYPE are the check. Running UpdateTest and ChannelJobsTest as they stand is enough to confirm it.